When viewing a file at a given commit, declining to overwrite local changes (or a case where the load already reported its own error) still produces a "No such file or directory" error. The view should quietly stop instead. Separately, the lookup of a file's last commit should release file handles it no longer uses.

Right now, when the temp file comes back null, the view action throws a FileNotFoundException saying the file doesn't exist for that commit. The comment above that check says null means the user declined overwriting local changes, no revision was found, or loadFile already reported an error. In those cases, an extra "No such file or directory" message is wrong or redundant. It also shows up right after the user chose to cancel. So on null I simply return. The separate !tempFile.exists() branch keeps throwing, because there the load really claimed success but produced nothing.

In the lookup that walks commits to find lastCommitHash, `file` may already hold an object when it is reassigned from versioning.getFile. That earlier object is never closed, so a handle or stream probably leaks. I close it if it is non-null before loading the new one.

A test should check two things. Declining the overwrite must produce no error dialog. Resolving the last commit must not leave the earlier file object open.